The gift demand banner in AskGiftItemCallback looks up its text with a bare numeric resource ID, 2131951921. That number is opaque and breaks silently once resource IDs are reassigned. The banner text should come from a named string resource so the code stays readable and keeps working across builds.

When a gift is asked for, AskGiftItemCallback hides the idle timer and calls showActionBanner with the gift icon, a 7000 ms duration, a GiftDemandBarListener and the value 352. The banner text comes from ResourceUtils.formatString(2131951921, gift.getDisplayPrice()). Because that literal is a generated ID, the code says nothing about which string it means. It will also point at the wrong resource, or at none, once the resource table is regenerated. Other call sites in the project have the same problem with strings and colors, and the sibling GiftDemandListener uses the same ID for the same banner.

I am replacing the literal with R.string.gift_demand_banner and adding the import of com.renmeto.videochat.R. I am not wrapping it in a local constant, because the R reference is the normal, self-describing form. The resource has to exist under that name and still take one format argument, the display price. A check should confirm that the banner shows the formatted price text and that the duration, listener and 352 value stay as they are.